On the import screen, the second to sixth info items in the import list fail when Compose renders them as item content. The runtime's arity check rejects them, so those items break. They should render like the other items, so the import flow and the account playlists below them keep working.

Right now ImportComposables exposes secondInfoItem through sixthInfoItem as ComposableLambda fields, set to importComposableJ through importComposableN. Per the comments, those lambdas wrap ImportScreenComposables' own composable lambdas. When a composable lambda is wrapped in another composable lambda and used as an item's content, it fails the runtime's arity check. The leading item has a related issue. SlotLambdas.importA is being turned into a plain three-argument function (scope, composer, changed), which the wrapper's check accepts.

I'll point these five fields at the inner lambdas directly, through ContentLambdas.importJ to importN. They are typed as Object, because they are no longer ComposableLambda and the item helper casts whatever it receives. I'm leaving firstInfoItem, leadingItem and loadingItem as they are. I still need to confirm that ContentLambdas exposes those five lambdas. The test should pin down that the account's playlists and "Importa 1 playlist" appear once the list is scrolled past these items, and that importing adds the playlist to the library.